MaterialCheckBox currently relies on helpers with unclear names (k_2, c_2, ob.a_2, d.a_2) and reads its styled attributes by bare indices 0 and 1, so only a code comment explains which attribute is which. Nobody can tell at a glance how the theme wraps the context, where the button tint comes from, or how the default tint colors are blended. I want the checkbox written against the Material Components APIs it actually depends on, with attributes referenced by name. It should behave exactly as before, so that it can be maintained and reviewed with confidence.

Right now the constructor wraps the incoming context with ob.a_2.a, passing the attrs, R.attr.checkboxStyle and DEF_STYLE_RES. It then gets a TypedArray from k_2.d using a styleable array named d.a_2.I. If index 0 has a value, it sets the button tint from c_2.a, and it reads the boolean at index 1 into useMaterialThemeColors. Further down, when themeTintList is null, it builds a four-state ColorStateList. It resolves colorControlActivated, colorSurface and colorOnSurface through d.a_2.k, then blends them with d.a_2.r at alphas 1.0, 0.54, 0.38 and 0.38. The last two rows are identical on purpose, so a disabled box looks the same whether it is checked or not.

None of these helper names say what they do. By their call shape, though, they line up with MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. I'm going to call those directly. The other option is to keep the helpers and add comments, but that still hides the contract, and the same cleanup is already happening elsewhere. The auth options and client factory classes are moving to the named Google Play services Api types, and NoOptions is moving to java.util.Objects.equals.

I need to be careful with argument order. d.a_2.r takes the alpha first, then the surface color, then the overlay color. MaterialColors.layer takes the background color, then the overlay color, then the alpha. So each call becomes layer(surfaceColor, X, alpha), with the alphas unchanged. If I swap the colors, the blend is silently inverted, so this is the line to check most closely. I'm also replacing the bare 0 and 1 with R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors, and swapping d.a_2.I for R.styleable.MaterialCheckBox. The comment says index 0 is the tint and index 1 is the flag. I still need to confirm that the declared styleable gives those two attributes exactly those positions. Otherwise the named constants would read different slots than the code reads today.

Other things need a look too. The project has to have the Material Components classes on its classpath, and the R.styleable entries for MaterialCheckBox have to exist. The remaining users of the old helpers in other files probably migrate separately. The theme overlay wrap has to stay in the super call, because getContext() after super is what the TypedArray and the color lookups rely on.

A test should inflate the checkbox under a theme with known colorControlActivated, colorSurface and colorOnSurface values and turn on useMaterialThemeColors. It should then check that the checked-enabled, unchecked-enabled and both disabled states resolve to the expected blended colors, and that the two disabled states are equal. A second test should set buttonTint in XML and confirm it becomes the tint list. A third should confirm that useMaterialThemeColors defaults to false when the attribute is absent.